Several job test classes each carry their own private copy of the same recursive fragment-lookup helper, with small differences in signature and form. The lookup should exist once, shared by all the job tests, so every test finds fragments the same way.

This test's private find walks fm.getFragments() and returns the first fragment that is an instance of the type. Otherwise it descends into f.getChildFragmentManager(), but only when f.isAdded(), so a detached fragment is never asked for its child manager. Unlike all of the other copies, it returns a plain Fragment rather than a generic T. That probably means its callers cast the result. Near-identical copies live in LiveShowHostJobsTest, MainPagesJobsTest, MainScreenJobsTest, MainTabsJobsTest, ValuesAndRulesJobsTest and BackendRulesJobsTest. Some use a nested ternary and one bounds T to Fragment, but they all search in the same order and return the same result.

I plan to delete every private copy and its now-unused FragmentManager or Fragment imports. Call sites will then resolve to a single generic helper, probably in the shared JobTest base, which still needs a look. That shared version must keep the isAdded guard and the depth-first, first-match order. Any casts left at this file's call sites become redundant but still compile. The existing job tests, including the ViewPager and dialog lookups here, should pass unchanged and act as the check.